The composable helpers in ComposeUiHelpers take their modifier argument as the opaque type x0.r_2. The same holds for AppSurface, the timer circles, DutyTotalsRow, the composition animations, the countdown timers and the status tiles. Anyone calling or reading these functions cannot tell from the signature that the argument is an ordinary Compose modifier. That makes the API hard to use and hard to read. The signatures should declare the standard androidx.compose.ui.Modifier type, as the sibling UI utility files are also being changed to do. The helpers' behaviour should stay exactly as it is.

Right now every composable in ComposeUiHelpers that accepts a modifier declares the parameter as x0.r_2, or x0.r_2? in AppSurface. The name gives no hint of its role. A reader has to trace usages to see that it is the modifier chain passed down into layout. The file already imports androidx.compose.runtime.Composer by its real name, so the signatures mix readable and unreadable types.

Other files are moving to the same convention. UiUtils helpers such as myClickable, borderWithColor, blur, DrawBox and RoundedCard now take Modifier, and ComposeLambda types its local modifier values as Modifier. Two of those files simply swap their import of x0.r_2 for androidx.compose.ui.Modifier. That tells me Modifier names the same type those files previously referred to as r_2, so replacing it is a naming change and not a semantic one. If the types differed, those files would fail to compile where they pass values through, for example x0.a_2.d(composer, paddedModifier) assigned to a Modifier. I expect the same to hold here.

In this file the parameters are written fully qualified as x0.r_2 rather than imported. So I add an import for androidx.compose.ui.Modifier and rewrite each parameter type. I keep nullability exactly as it is. AppSurface stays nullable, with its defaults bit 1 still supplying a default modifier. TimerCircleCompact, TimerCircle, DutyTotalsRow, CompositionAnimation, PlayingCompositionAnimation, CountdownTimerCompact, CountdownTimer, StatusTileCompact and StatusTile stay non-null. Changing nullability would change the contract and the way the defaults bitmask is read, so it is out of scope.

One option is to introduce a typealias named Modifier for x0.r_2. That would hide the question without settling it, and it would disagree with the other files, which import the real androidx type. Another is to rename only the public entry points and leave internal locals alone. That leaves the file half converted. Since the other files convert locals too, I should check the bodies here for locals or casts still written as x0.r_2 and switch them as well. Calls like x0.o_2.a, which probably yield the empty modifier, stay as they are, because they produce values rather than name types.

The risks are small but real. If some other import in this file already binds the simple name Modifier, the new import would clash. That needs a check. Callers in other files that pass x0.r_2 values should still compile, given the other files' import swap treats Modifier and r_2 as the same type. Any reflection or JvmStatic binary consumers see an unchanged erased type if they are identical, which I believe they are. The composer group keys, such as c0(-1310993422), and the changed and defaults bit handling are untouched, so recomposition behaviour does not move.

Testing is mostly compilation. The project must build with every call site of these helpers intact. A light UI test or screenshot test that renders a StatusTile and a TimerCircle with a non-default modifier would pin down that the modifier is still applied. A similar test for AppSurface with the modifier default bit set would confirm the default path is unchanged.